In LordaViaBannerAd.initProxy, the banner service is created through an extra local variable named FaceBookNativeAdServiceImpi. The name is misleading and has nothing to do with banners. The reflective loader should read cleanly, in line with the other ad proxies being tidied the same way, with no change in behaviour.

Right now initProxy declares an Object named FaceBookNativeAdServiceImpi. It stores the result of adServiceConstructor.newInstance(Debug, context) in that variable, then casts it to IBannerAdService and assigns it to bannerAdService. The intermediate variable adds nothing, and its name points to a Facebook native ad, which confuses anyone reading the banner code. The log tag and message inside the catch also mention FaceBookNativeAd, but I'm leaving that text as it is.

I'll cast the newInstance result straight into bannerAdService and drop the local. I'm applying the same cleanup to the native, interstitial, splash and AdService loaders so they all follow one pattern. Behaviour stays identical. A ClassCastException from the cast is still caught by the same catch (Exception e), and a missing (Boolean, Context) constructor is still only logged. There is nothing new for a test to cover beyond checking that bannerAdService is still populated when the class loads.